The Apollo `await()` extension looks up the current brand on every branch: network failure, GraphQL errors, successful data, and empty response. Each lookup is stored in a local that nothing reads. This drags in the brand model and a brand utility for no reason, adds a lookup to every network call, and makes readers think the brand affects error handling. Clean this up so the extension does not depend on brand at all. Its exceptions and return values must not change.

In the `await()` inline extension on `ApolloCall<T>`, each outcome branch sets `val brand: Brand = currentBrand` and then either throws or returns. In the network-exception branch, the thrown value is chosen from the exception type: SSLPeerUnverifiedException becomes SSL_PINNING_ERROR and any other network failure becomes NETWORK_FAIL. The errors branch throws the result of `FenbenixErrorParser.getFenbenixException(it)`. The data branch returns `it`. The no-data branch throws `FenbenixException.API_FAIL`. None of these uses `brand`, so the four declarations are dead. They are probably left over from logging or reporting that was removed earlier. I will delete them along with the `Brand` and `currentBrand` imports, and nothing else in the file will refer to either.

I am leaving the `message` strings alone even though they also look unused. They are outside this task, and they may still be read in parts of the branches I haven't inspected closely. One thing to confirm is that `currentBrand` has no side effect, such as lazy initialisation, that some caller relies on. It reads like a plain property, but I should check its definition. Because the function is inline and reified, removing the unused lookup also shrinks the code inlined at every call site. The behaviour to lock down in tests is each path's result: SSL peer failure gives SSL_PINNING_ERROR, other network failures give NETWORK_FAIL, GraphQL errors go through the parser, data is returned, and an empty response gives API_FAIL.